The app's file helper class is called FileUtils2, and that name says nothing about its role. It only reads as "a second FileUtils". Rename it to something meaningful, and update every caller across the student app so the code reads clearly and still builds, with no change in behavior.

FileUtils2 lives in com.cyvorio.wb.student.base.util and extends FileUtils. It gathers app-wide helpers such as deleteFile, deleteFolder, isExternalStorageAvailable, readFileBytes and readStream. The trailing "2" suggests a shadow copy, not the app's own layer over the base FileUtils, so readers can't tell which class to reach for. I'm renaming it to AppFileUtils. That keeps the subclass relationship and the static API unchanged. I'm not folding the helpers into FileUtils, because that would change the inheritance and likely touch shared code.

The rename ripples into every importer and static call site. That includes the answer-sheet upload listener, which deletes uploadItem.path after updating both records, plus template sync, the cache manager, the voice and chat listeners, the download task and the HTML loaders. Files in the same package need no import change, only the qualifier. The main risk is a missed reference breaking compilation, so a project-wide search for FileUtils2 should come back empty. No behavior changes, so the existing tests only need to compile and pass.